The story activity uses bare magic numbers in place of named Android constants. Key handling compares against the raw codes 4 and 3, and the error toast passes a literal 0 for its duration. This makes the code hard to read and needs a comment just to explain the numbers. Readable named constants are wanted, with behaviour left exactly as it is.

Right now onKeyDown checks keyCode against 4 and 3. A comment explains that these are Back and Home. On 4 the activity calls moveTaskToBack(true). On 3 it calls moveTaskToBack(false), stops mp and calls System.exit(0). The method returns true for either code and otherwise falls through to super.onKeyDown. In the catch block, Toast.makeText gets 0 as its duration. I'm replacing 4 and 3 with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, and 0 with Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour doesn't change.

Once the constants are in, the comment no longer needs to say which number means which key. I'll trim it to the part that still explains intent: Back only backgrounds the task, and keys like volume go on to default handling. The long return expression gets wrapped over two lines. I'm not changing any logic here, including the odd Home handling that exits the process. There are no other literals like these in the lines I'm touching. A test only needs to confirm that Back, Home and other keys return the same results and have the same side effects as before.